Short toast messages in the app are raised through an unclear helper, `androidx.appcompat.app.a_2.q`, while other screens build toasts by hand in a different way. One consistent, readable way to show a string-resource toast on the application context is wanted, so call sites are easy to follow and maintain.

Right now SignInDialog shows its "video needs to load" message with `androidx.appcompat.app.a_2.q(R.string.videoNeedLoad, 0)`. The name says nothing about what it does. It also imports a `ToastHelper` from `util`, whose `instance.make(App.instance!!, 0, rewardDesc).show()` builds the reward toast. Other screens, such as DifficultyFragment, SubscriptFragment, SecondActivity and the daily and purchase code, make the same `a_2.q` call. I want one small object in `app.util` with a `show(resId, duration)` that calls `Toast.makeText` on `App.getInstance()!!`. Every `a_2.q` call then becomes `ToastHelper.show` with the same arguments, and nothing changes for users.

Switching the import in this dialog means the reward path still calls `ToastHelper.instance.make(...)`. That member does not exist on the new object, which has only `show`. I am also moving `App.instance` to `App.getInstance()` to match the new helper. Every file that imported the old `util` or `utils` ToastHelper, or `a_2`, needs its imports updated. A test should check that `show` raises a toast with the given resource and duration.